The job-history service tests are unreliable. The save helper throws away every collected broadcast after each save. So a test that expects the save answer or the update notice right after saving can wait on something that was already discarded. The purge test also clears broadcasts and then accepts any update notice, so a save's notice can pass for the purge's.

The tests should run against the device as the app really sees it, including the receivers the app declares in its manifest. Each assertion should check the broadcast it is actually about, and failures should print the content that was compared.

Today the `save` helper sends the save request and reads the result code from the immediate reply. It then waits for `RES_SAVE_HISTORY_INFO`, clears `mAnswers` and returns only the int. The first test, `savedJobComesBackFromEachLoad`, asks for `RES_SAVE_HISTORY_INFO` a second time and then for `HISTORY_UPDATE_NOTIFICATION`. But both of those may already have been consumed or wiped by the clear. The helper hides the very broadcasts the tests want to see. I want `save` to assert that the request was taken (result 0) and return the `RES_SAVE_HISTORY_INFO` answer itself, without clearing anything. The caller then reads `RESULT` from that intent, and any later notice stays queued for the next `answer` call.

Setup is the second gap. `setUp` only installs `Device` and registers a dynamic filter for the answers. Whatever the app declares as manifest receivers is probably not registered under Robolectric by default. The history service's reaction to device events, such as an address-book entry losing its frequent flag, likely travels through such a receiver. I call `AppStart.registerManifestReceivers(mApp)` before `Device.install`, so the receivers exist before the device starts broadcasting. That ordering is deliberate; I still need to check that nothing in `Device.install` depends on the receivers being absent.

The purge test currently clears `mAnswers` after its two saves, flips the frequent flag, and asserts that some `HISTORY_UPDATE_NOTIFICATION` arrives. Without the clear, the two saves' notices would satisfy that check. Even with the clear, a late save notice could. What distinguishes the purge's notice is that it names no user, while a save's notice carries `INFO_LOGIN_USRID`. So I drain notices until one without that extra arrives. The loop body is empty because `answer` does the consuming. If the purge never notifies, `answer` presumably fails or times out, which is the failure I want. Clearing the queue instead would reintroduce a race on when the save notices land.

The one-touch test's assertions also need to match the real output more closely. The one-touch list should mention the user ("Yamada") and the newest destination ("dest 11"), and must not contain "dest 2\"". The plain list should contain "dsp 11" and not "dsp 1\"". The closing quote matters here: "dsp 1" alone would match inside "dsp 11", so the quote-terminated form is what excludes the evicted entry. The old check that the one-touch list contains "dest 1\"" goes away. I replace it with the user name, because that is what the one-touch data should reliably carry, though I should confirm the exact casing against the service. I also pass the compared string as the assertion message, so a failure shows the whole list instead of a bare false.

Other callers of `save` that ignored the int keep working, since they now simply ignore the returned intent. Any that relied on the old clear to start with an empty queue need a look. The purge test was one such caller, and it is handled by the drain loop.

The tests should pin down several things. The save request is accepted with 0. The save answer itself reports `RESULT` 0. A save's update notice names the user. The purge emits its own user-less notice and leaves exactly the `print_job` row. The one-touch and plain lists keep the newest entries and drop the evicted ones by exact match.